The accessibility debugging delegate writes its callback logs through a logger reached as `Kw.a_2.a`, whose name tells a reader nothing about the log level used. Most of the app is being moved to Timber, and this class should follow so its output goes through the same logging setup as everything else. Each of the five callbacks should keep logging the same text at the same severity, and keep deferring to the default behaviour afterwards.

Each overridden callback in `LoggingAccessibilityDelegate` (dispatchPopulateAccessibilityEvent, onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo, onPopulateAccessibilityEvent and onRequestSendAccessibilityEvent) builds a message with `withPrefix` and passes it to `Kw.a_2.a.d`. The meaning of that call is unclear from its name, but the same migration elsewhere shows how the wrapper's methods line up with Timber: `a.a` becomes `Timber.d`, `a.p` becomes `Timber.v`, `a.r` and `a.s` become `Timber.w`, and `a.d` becomes `Timber.e`. I'll follow that mapping here and use `Timber.e` for all five calls, so severity doesn't drift between files. Picking a level that looks nicer per call site would break that consistency. The class comment says "debug level", which doesn't match `Timber.e`. That wording, or the level, probably needs a look separately.

The calls are fully qualified today, so the file has no logger import. It needs `timber.log.Timber` added. The message building and the calls to the default behaviour stay as they are. Only the sink changes. The same substitution is happening in many other files, so whatever entry point currently installs the old logger probably needs checking to make sure a Timber tree is planted. A test should confirm that each callback emits exactly one log at the expected priority, with the prefixed text, and still returns what the default delegate returns.